The vertical scroll offset reported by the grid layout manager is wrong. This is visible on the effect group screen, where three effects share a row. The offset should follow what the user has actually scrolled, so that anything depending on it tracks the real position. The linear layout manager has the same recording problem.

Today computeVerticalScrollOffset sums childHeights for every position below the first visible one, then subtracts that view's y. The heights are stored in onLayoutCompleted with the index among the attached children as the key, not the adapter position. Once the list scrolls, key 0 holds whatever view is attached first, so the lookup by position reads unrelated or missing entries. On top of that, a grid puts several items side by side. Adding every item's height counts each row once per column, so with three columns the offset grows about three times too fast.

I will store heights under getPosition(view) so the keys mean the same thing as the lookup. In the summing loop I will skip any position whose span index, from getSpanSizeLookup().getSpanIndex(i, getSpanCount()), is not 0. That way only the first item of each row adds its height, and the lookup also covers span sizes other than 1. Positions with no recorded height still count as 0. I will make the same keying fix in the OffsetLinearLayoutManager. A test should scroll the effect grid in steps, add up the dy values, and check that the reported offset stays close to that total. The check needs some tolerance, because the recorded heights leave out the grid's spacing.